The fragment binding modules refer to the injector interface and its factory through an opaque import, `ln.a_2`, and its nested `a_2.a_3`. Readers can't tell what type these modules bind. They should refer to Dagger's own `AndroidInjector` and `AndroidInjector.Factory`, so the binding modules read plainly and match dagger-android conventions.

Right now `FragmentBindingModule_BindRouteDetailsFragment` imports `ln.a_2`. It binds `RouteDetailsFragmentSubcomponent.Factory` to `a_2.a_3<?>`. The subcomponent extends `a_2`, and its factory extends `a_2.a_3` with a `create` that returns `a_2`. The shape is a subcomponent with `inject(Object)` plus a factory whose single `create` method takes a `@BindsInstance Object`. That fits dagger-android's `AndroidInjector` and its nested `Factory`, but the unclear names hide it. I'm replacing the import with `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` wherever `a_2` and `a_2.a_3` appear. I'm leaving the structure alone: the `subcomponents` attribute, the modules list, and the single abstract `create`.

The same pattern runs through every sibling module: verification, route card, route overview, snooze dialog, transport detail, super summary card. They all need the identical swap, or the types won't line up wherever the factory map is consumed. Whatever still references `ln.a_2` elsewhere probably needs a look too. The raw `AndroidInjector` type matches what these modules already declare, so the `inject` override and the `<?>` wildcard binding stay as they are. A build that runs Dagger annotation processing is the real test: it should confirm each factory binds into the injector factory map without errors.